The community post composer's buttons (community picker, camera, gallery, location picker) depend on a separately assigned activity reference on the fragment. When the composer is opened without that reference being set beforehand, tapping any of these buttons crashes instead of opening the camera, gallery or picker. The post editor has the same dependency. Both screens should work from whatever activity they are actually attached to, however they were opened, so that posting and editing never fail on a button tap.

Right now every branch of CommunityPostClickListener that needs the host, types 2 through 5, reads fragment.mainActivity!!. It uses that value to hide the keyboard, pop up SelectCommunityFragment, call takePhoto, call pickMultiImageFromGallery and open the location picker. That field is a plain variable someone has to assign. NewsFeedFragment, for example, keeps its own `var mainActivity: MainActivity? = null`. If the post fragment is shown by a path that never fills it in, the `!!` throws on the first tap. The entry point on the news feed now pops CommunityPostFragment.instance straight up, which makes that path more likely.

I'll resolve the host through the fragment's `activity` instead. That value is set by the framework whenever the fragment is attached, so it needs no bookkeeping. The code also suggests another route: assigning mainActivity at every place that shows the composer. I'd rather not, because it is fragile and easy to miss at a new call site. I still keep `!!`. A click can only arrive while the fragment is attached, so a null there would be a real bug and not a normal state. It's probably worth confirming that the helpers I call, like takePhoto and popUpFragment, resolve on the type `activity` gives here. While I'm in this file I also switch the community picker callback from CommunitySelectedCallback to CommunitySelectionHandler. That matches the SelectedLocationHandler now used by CommunityPostEditClickListener, and I move that editor listener off mainActivity the same way. The other users of the old callback class still need a look.

A test should open the composer without assigning mainActivity and tap each button. It should check that pickMode is 1 before the camera opens and 2 before the gallery opens. It should also check that the gallery requests 4 minus the number of already selected images, and that the community and location pickers still come up.